The bag adapter does not compile against the project as it stands. It calls lifecycle, Glide, and RecyclerView methods through short, unclear names. It reads view-binding fields that the item and promo layouts no longer expose. It imports helpers and a footer holder that are not the right types. The info box's message is set through a setter call rather than its property. The adapter needs to build and bind the bag screen as it did before: product rows, the promo code row, the info box, the return message, and taggstar banners. Only references should change, not behaviour. The bag screen must keep working.

Today the adapter registers itself as a lifecycle observer with `lifecycle.a(this)` and drops itself in `onDestroy` with `lifecycle.c(this)`. After updating the promo row it refreshes it with a bare `e(index)`. Images go through a Glide chain of single-letter calls: `c`, `m`, `b`, `I`, `h`, `n`, `G`, `E`. Each of these is unclear on its own. Reading the chain, they line up with `addObserver`, `removeObserver` and `notifyItemChanged`. For Glide they match `with`, `load`, `centerCrop`, `transition`, `error`, `placeholder`, `listener` and `into`. Those are the calls I intend to write. The same readable Glide chain is needed in the product tile holder, so the two places will match.

The bindings are the larger part of the work. For the bag item row, the binding is reached through `holder.views`, not `holder.binding`. Every field name moves to a descriptive form. For example, `imgvBagItem` becomes `itemImage`, `tvPrice` becomes `itemPriceText`, `cardPriceSaving` becomes `priceSavingContainer`, `tvDeliveryInformationMsg` becomes `deliveryInfoText`, and `composeTaggstar` becomes `taggstarView`. The promo row is renamed the same way. Its layouts become `enterPromoCodeLayout` and `chosenPromoCodeLayout`, and its input becomes `promoCodeEditText`. Its buttons become `addPromoCodeButton` and `removePromoCodeButton`, and the loader becomes `promoLoading`. The applied-state remove button maps to `termsAndConditionsApply`. That name is unclear for a button, so I will check the layout to confirm it really is the view whose visibility depends on the "Promo code applied successfully" text.

Several types are wrong too. The drawable lookups go through `DrawableCompat` and `ActivityLauncher`. They should use `ContextCompat.getDrawable` with the same context and drawable ids. The image ratio listener becomes `LayoutRatioListener`, which takes the context, the image view and the same `1` argument, instead of the holder. The crossfade options come from Glide's `DrawableTransitionOptions.withCrossFade()`. The return-message row is created and bound as `ReturnMessageViewHolder`, not `FooterViewHolder`, both in `onCreateViewHolder` and in the bind path. `CloseableInfoBoxView` exposes `message` as a property, so I will assign it directly in both places. It keeps the empty-string fallback for a null `infoBoxMsg`.

The `taggstarAnalyticsEvent` callback type needs nullable parameters, `(String?, String?, String?, Int?)`. The values passed still include `item.sku7` and `listPosition + 1`. Whoever constructs the adapter probably passes a lambda that needs checking against the new type.

I considered writing small wrappers around the unclear names instead of rewriting the calls. I rejected that because it keeps two vocabularies for the same thing. Direct calls to the standard APIs are what the neighbouring holders now use, for example the bag holders that bind `productNameText` and `itemPriceText`. The conditions themselves must not move. Price saving still requires non-empty `savingPrice` and `wasPrice` and not out of stock. A zero delivery charge with a dispatch message and no subscription shows the supplier text. The taggstar start inset is still 0dp or 12dp depending on whether the delivery text is visible. The error and enabled/disabled backgrounds still follow `promoCodeErrMsg` and `promoLoading`.

A test should check several things:
- Construction adds the adapter as a lifecycle observer, and `onDestroy` removes it.
- Updating the promo error triggers `notifyItemChanged` for exactly that index.
- A product with both prices, in stock, shows the saving container and was-price. An out-of-stock one hides them along with the delivery text.
- The promo row swaps between the enter and chosen layouts based on claimed code and loading state.
- The info box receives an empty message when `infoBoxMsg` is null.